The poster helper methods and several related classes use meaningless parameter and local names such as s, s1, f1, i and typeface1. This makes the size-to-scale and format lookup code hard to read and review. It also makes IDE hints and signatures unhelpful to callers. Rename these to names that say what each value is, without changing any behaviour: the same scales, the same formats, and the same null handling.

In scaleFromSize the input is s, the lowercased copy is s1, and the result is f1. A reader has to trace the branches to learn that the input is a size name and the result is a scale. The method starts the result at 1, lowercases the input, and compares it against "small", "medium", "large", "4x", "5x" and "max". It returns 2, 3, 4, 5 or 15 for the later names. Anything else, "small" included, keeps 1. compressFormatFor takes s and compares it without case against "png" and "webp". Everything else goes to the JPEG fallback that the doc comment promises.

I'm renaming these to size, name, scale and format. The branch structure and every comparison stay exactly as they are. Rewriting the chain as a switch or a map is tempting, but it could change behaviour. Today a null size throws on toLowerCase, and the doc comment states this. I want a pure rename. The same renaming applies to the sibling classes: PosterRenderer's locals, findTheme's argument, the ExifWriter path argument, TextElement and BitmapElement setters, and the PosterSettings interface parameters. Where a parameter now shadows a field, such as color, typeface, scale, anchorX and bitmap, the assignment has to go through this, or it silently becomes a self-assignment. TextElement's constructor also had a redundant null assignment to typeface that I'll drop.

Existing tests should pass unchanged. If none exist, tests should confirm that each size name gives its scale regardless of case, that unknown names give 1, and that a null name throws. They should also confirm that png and webp map correctly and everything else gives JPEG.